The camera button settings screen sets only the app language when it opens, so it probably ignores the user's screen-orientation preference and behaves differently from the other settings screens. It should apply both orientation and locale, and use the same shared picker helpers those screens use.

Right now `onCreate` calls `UiFormatter.applyLanguage(this)` before `setContentView`. It takes its helper from `UiHelper.INSTANCE`, and it binds the initial-delay picker, which is shown in seconds, through `bindNumberPicker`. The Home Assistant, Alexa routine, Tasker workout, Sleep as Android and workout screens are all moving to `UiFormatter.applyOrientationAndLocale`. Several of them also take their helper from `UiHelper.KIND_24`, and the Sleep as Android screen now binds its interval through `bindCountClickDefault`. If this screen stays on the old calls, it probably keeps ignoring the orientation preference and falls out of step with the rest.

I am switching this screen to `applyOrientationAndLocale`. That call has to stay before `setContentView`, so the locale is set before the layout inflates. I am also switching to the `KIND_24` helper, and the delay picker moves to `bindCountClickDefault` with the same view, context and "seconds" label arguments. `KIND_24` is an unclear name. Sleep as Android still calls `UiHelper.INSTANCE`, so I should check that both instances act the same for these bindings. A test should check that the screen follows the orientation preference, that the locale is still applied, and that the initial delay still shows and saves in seconds.